The splash screen's start-up handling of stored credentials is split across places that do not agree. A returning user with a valid token should go straight on, and the app's installation id should stay the one carried in that token. When the stored credentials are not valid, an anonymous user should be created for someone not signed in, while a signed-in user's token is retried. A failure to create the anonymous user should show its own error code, with a retry that starts the app again, not the generic token error.

Today `initTokenObserver` asks the `userViewModel` for the stored credentials with `GetAnonUserCredentials(false)`. It treats both `TokenUserResultState.Success` and `Valid` as `onValid`, calls `onCreateSuccess` on `CreateAnonUserResultState.Success`, and sends both `TokenUserError` and `CreateAnonUserError` effects to `onError`, which shows "UE002". Separately, the splash fragment checks `userPreferences.credential.isValid()` itself and calls `createAnonymousUser` when it is false. The view model also refreshes any invalid credentials that hold a refresh token, even when no refresh is forced. So one invalid credential can start both a refresh and a new anonymous user. The validity decision lives in two places, and nothing ties the installation id to the one in the stored token.

The project already has an `AuthCredentialsCollector` that reacts to the published credentials. On `CreateAnonUserState.Idle` it either creates an anonymous user or sends `RetryGetToken` when the user is signed in. I want it to be the single place that decides. In `initTokenObserver` I register it, along with a `CreateAnonUserCollector` for the anonymous-user outcome, both via `collectAtStart`. The plain `Valid` handling and the anonymous-user branches go out of the inline collectors, and only a refreshed token (`Success`) still leads to `onValid`. The fragment no longer calls `createAnonymousUser` directly.

Because the collectors are separate classes that read `userPreferences` and call `createAnonymousUser` on the fragment, both members become `internal` instead of `protected`. Elsewhere, `getAnonUserCredentials` refreshes only when `forceRefresh` is set, so an unforced call leaves the choice to the collector. The anonymous-user error state carries `AppConstants.ANON_USER_TOKEN_FETCH_FAILURE` rather than the exception message. `AuthCredentialsDto` gains an `installation` accessor for the collectors to read. The collector's login check uses `isUserLoggedIn` as a property. I also update the comment in `validateAnonymousToken` so that "UE002" covers token errors only.

Edge cases to keep in mind: if the `Valid` and `Success` routes both fire, `onValid` could run twice. I probably need to check how `AuthCredentialsCollector` handles `Valid` so that it calls `onValid` exactly once. A signed-in user with expired credentials must go through `RetryGetToken`, never a new anonymous user. A test should pin down the returning-user path. It creates an anonymous user with installation "install-1", launches to the main screen, and then asserts that `EnvironmentConfiguration.installId` is "install-1" and that the stored access token is unchanged, meaning no new anonymous user was created.